When the same 3D gift is sent twice in a row, the second play sometimes never shows in the chat room. Then the gift queue can stall, because the overlay that would release the signal is never started. Each play of a gift should start its own overlay, and the queue should keep moving.

Right now ChatRoomUI collects `gift3dSignal.values.withIndex()` with a plain `collectAsState(null)`. The overlay is keyed on the index, and it only shows when the path is not null. The signal is probably set on the main thread. Between two plays of the same gift it goes back to null, and then to the same path again. The default collection dispatches the collector later instead of running it at once. So the null in the middle can be conflated away, and the path seems never to have changed. The index and key then stay the same, or the emissions collapse, and the new overlay never starts. Since `release` is only called when an overlay ends, the gift queue's chat job can wait forever.

The fix is to pass `Dispatchers.Main.immediate` as the context to `collectAsState`. That way each value is handled straight away on the thread that sets it. I prefer this to reworking PendingSignal, for example with an ever-increasing token, because it touches one call and keeps the current `withIndex` keying. I also update the comment to explain why. A test should send the same gift path twice, one after the other, and check that two overlays start, one after the other.